The network service factories, HistoryService among them, check their host argument through a helper whose name is unclear and comes from a package that does not say what it is. Use the standard Kotlin null-check call instead, so readers can see what the check does and the code compiles against the real runtime.

Right now HistoryService.Companion.create calls dw3.s(host, "host") before it builds the base URL from host, "v", the version number and a trailing slash. From the call shape this is probably a parameter null check, but the name says nothing, and the import from an unclear package is a dependency nobody can trace. Kotlin's own Intrinsics.checkNotNullParameter does exactly that job and is already the name other parts of the codebase expect. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. URL building and the RetrofitHelper call do not change.

The same swap is needed in the sibling factories (Geo, Promo, Rating, Neuro), the event bus predicates and functions, and CommandFilter and CommandMapper. In the event bus, dw3.l0 maps to throwUndefinedForReified, and Function11 maps to Function1. A test should confirm that a null host still throws with the "host" parameter name, and that version 1 still gives host + "v1/".